The 分组 tab tests in OptionalManageScreenTest repeat the same setup. Both add a third group 长线, open OptionalManageActivity, switch to the 分组 tab and dig out the group list's RecyclerView. Each time the setup changes, both copies must be edited. I want one shared way to reach that list so the tests read as just the behaviour they check. I also want the drag test to cover a group dragged up into the first row, then deleted from there. It should still delete itself and not the group it passed.

Right now deleteDialogDeletesTheGroup and draggedGroupDeletesItself each open with the same lines. They call createStockGroup("长线", false) on a new GroupManageViewModel and wait until OptionManagerTest.serverGroups() has 3 entries. Then they build and set up OptionalManageActivity, click rb_group, and idle the main looper for 20 ms. Last, they cast the second fragment to GroupManageFragment and take binding.rvDataList. The duplication is exact, and the fragment index and idle time are fragile details I'd rather keep in one place.

I'll pull this into a private helper that returns the RecyclerView, with a short doc comment saying it is the 分组 tab's list after 长线 joins the two existing groups. A JUnit @Before doesn't fit as well. The setup has to await the server state and hand back a view, and a helper that returns the view reads clearly at each call site. It also leaves room for later tests in the class that start differently. The helper must declare throws Exception because of await.

With the setup shared, I'll also change what the drag test does. Today it binds row 2, reads the group name at index 2 from GroupSetAdapter.getDataList(), calls onItemMove(2, 1), and presses the delete button on row 1. I'll have it bind row 1, read the name at index 1, call onItemMove(1, 0), and press delete on row 0. That covers a drag into the top row, where a row's stored position is the one most likely to go stale. The moved name still comes from the data list before the move, so the test doesn't depend on which group sits at index 1. Binding the source row first still matters: it makes the view holder exist before the move, which is how a real drag behaves.

The assertions stay the same. The test confirms in the dialog with tv_confirm, waits for the server to drop to 2 groups, and then loops over serverGroups() to check the survivors. That loop presumably checks that moved is gone while the group it passed remains, so it should now guard the 1→0 case. deleteDialogDeletesTheGroup keeps its checks on the checkbox text and on the group count dropping to 2 after confirming. Nothing else in the project needs to change.